Forwarding a conference poster double-reports results when a caller passes its own listener. The listener gets the error or success, but the global error/result dispatch and the forward tracking event also fire, so outcomes are handled or counted twice. Also, when the floor image URL is missing, appending the configured suffix yields a bogus URL. Each outcome should be reported once, and a missing URL should stay unset.

Right now, in the ShareResultCallBack's onError, I call listener?.onError and then always call ForwardResultHelper.dispatchError. In onSuccess, listener?.onSuccess(3, result) runs first, and then TrackLinkUtils.trackForward(option.shareOnlyId, 4, data) and ForwardResultHelper.dispatchResult(3, result) run no matter what. A caller that supplies a listener therefore gets notified twice: once directly and once through the global helper, with tracking added on top. I'll make the listener and the global path mutually exclusive. With a listener, only the listener is notified. With no listener, the dispatch runs, and on success the tracking runs too. A caller with a listener probably handles its own tracking, but I should check the call sites that pass one and make sure none of them relied on the dispatch or the tracking. Separately, when shareFloorImgUrl is null, the Kotlin string concatenation of a null with the suffix produces "null" followed by the suffix. So I'll only append the suffix when the URL is non-null, in addition to the existing non-empty suffix check.

Tests should cover three things. First, with a listener, neither dispatchError nor dispatchResult nor trackForward is called, on either error or success. Second, without a listener, all of them still fire. Third, a null floor URL stays null, while a non-null URL with a non-empty suffix gets the suffix appended.